The email login fragment for My Avast accounts uses cryptic, single-letter support-library names, `android.support.v4.b.b_2.a` and `android.support.v7.a.c_2.a_2`, for loading the toolbar's back icon and for showing the "signed up" dialog. These are hard to read and don't match the rest of the codebase. They should be replaced with the standard, readable support-library API so the code is clear and maintainable.

Right now the fragment gets the `actionbar_ic_up_gray` drawable through `android.support.v4.b.b_2.a(getContext(), ...)`. After sign-up it builds a dialog through `android.support.v7.a.c_2.a_2(getActivity())`, chaining `a`, `b`, `a`, `c`. It's unclear what these names are. From the arguments, they probably map to `ContextCompat.getDrawable` and the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

Other fragments are moving to `ContextCompat` and `AlertDialog.Builder` too. I'll use the real fully qualified names in place rather than adding imports, which keeps the edit small. The dialog keeps a null listener on the OK button, so tapping it just dismisses. The fields stay filled in and the form still switches to login mode after the dialog.

A test should check that the navigation icon is set after the view is created. It should also check that the sign-up success path shows the dialog with the signed-up title and message and an OK button. Other callers still using the odd names need a look.